In a live room, pressing the keyboard's action key (Done/Send) while typing in the all-rooms broadcast sheet crashes the room screen. Many soft keyboards report that key without a key event, and the sheet's editor-action handler doesn't cope with that. The sheet should simply stay open with the text still in place, and the room screen should keep running. This matters because people press that key out of habit and lose the room they are in. The room screen tests should also cover this, so it does not come back.

The all-rooms sheet, HnSendAllRoomDialog, installs an OnEditorActionListener on its content field to swallow the Enter key. Its onEditorAction returns event.getKeyCode() == KeyEvent.KEYCODE_ENTER with no check on event. Android passes a null KeyEvent when the action comes from the IME's action button rather than a hardware key. That is the usual case for soft keyboards, so pressing Done or Send dereferences null and brings down the room activity.

The smallest fix is to guard the event: return true only when the event is non-null and its key code is Enter. When the event is null the listener returns false and the default editor-action handling runs. I could instead branch on actionId and consume every IME action. But the comment in the listener says the intent is only to intercept the Enter key, and whether IME actions should also be consumed is a separate behaviour question. The null guard removes the crash without changing what happens for a real Enter key event. Returning false for a null event probably means the field just loses focus or the keyboard closes. That is acceptable as long as the dialog stays up. The edge case I care about is that the hardware Enter path still returns true exactly as before.

The test belongs in RoomScreenTest, next to the other room tests, and reuses enterRoom. The all-rooms button likely requires a bound phone, so the test binds one through MineHost.bindPhone before it opens the sheet. It taps publicChatLayout to open the chat sheet, then ivAllRoom, and then finds the HnSendAllRoomDialog among the activity's supportFragmentManager fragments. It asserts that the sheet was found, so a failure to open gives a clear message rather than a later null pointer. The new imports are Fragment, EditorInfo, assertNotNull and the dialog class. I also extend the class Javadoc to mention the new case.

To reproduce the keyboard path faithfully, the test sets text in mEdContent and calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText. That fires the listener with a null event, just as an IME does. After a short idle it should pin down two things: the sheet's dialog is still showing, and the room activity is not finishing. Before the fix, this call throws inside the listener. After it, both assertions hold.